The report list only ever shows the reports of one bound card. When a user has several cards bound, each card's reports replace the previous card's instead of adding to them, so the last response wins and the other reports disappear. The list should show every bound card's reports together and still start fresh on each reload.

Right now `loadCardBindingAsync` fetches the bound cards and starts a report query for each one. Each of those queries calls `reportList.clear()` in its `onPostCall` before adding its non-null `G2110` entries. So with two or more cards, whichever response arrives last wipes out the others. I could merge or de-duplicate inside the per-card callback, but the real mistake is where the clear happens. The clear belongs to the whole load, not to each card. I will move it into the card-binding `onPostCall` and call `adapter.notifyDataSetChanged()` there. Then every per-card response only appends, and I will update its comment to say so.

A side effect is that an account with no bound cards now gets an empty list instead of keeping stale reports. In `onCallFailed` the list is still cleared only when the exception has a message, and I will trim the comment that talked about earlier reports staying on screen. Overlapping reloads could probably still mix results, which is worth a look. A test should cover three cases: two cards whose reports appear together, a reload that does not duplicate entries, and no cards giving an empty list.